Several list adapters bind their data-binding layout variables by raw integer IDs such as 57 or 83. Those numbers are tied to whatever order the generated binding IDs currently have. When layout variables are added or renamed, items quietly bind to the wrong variable or to none. Each adapter should bind by variable name so bindings stay correct as layouts change.

Today `bindData` in `ProhibitedWordsAdapter` calls `setVariable` with bare numbers: 16 for a color value of 0, 107 for the item, 83 for `selected` and 57 for the adapter itself. Those integers only match the generated ID table by coincidence of its current ordering. Adding one new `<variable>` anywhere in the module can shift them. `setVariable` returns false rather than throwing when an ID is unknown, so a mismatch fails silently and shows up as blank or broken list rows. The same pattern appears in the other adapters, which all share 57 for the listener and, where they bind them, 83 for `selected` and 70 for `position`.

The fix is to import the generated `BR` class and use `BR.color`, `BR.words`, `BR.selected` and `BR.listener`. These are compile-time constants, so a missing or renamed variable becomes a build error. I'm keeping the bound values exactly as they are, including the literal 0 for color. I still need to check that the item layout really declares each of these variable names, because otherwise `setVariable` just returns false. A test should inflate the item binding and assert that every `setVariable` call returns true.